Several settings screens tint their switch thumbs and tracks through a helper whose name, `c_2.B`, says nothing about its job. That makes the call sites hard to read and search. The helper should carry a descriptive name, so readers can tell at a glance that it tints a switch's thumb and track drawables.

In this fragment, `switchVerified` has its thumb and track tinted by `com.mbridge.msdk.advanced.signal.c_2.B`. The call passes a two-entry state array (unchecked, checked), a matching color array, and the drawable. The name tells a reader nothing, so I rename the class and method to `ThumbTrackTinter.tintThumbTrack`. The package, arguments and order stay the same, and behaviour should not change. I'm doing a rename rather than inlining `setTintList(new ColorStateList(...))`. One call in the Quran settings fragment already uses that inline form, but the helper is called from many places and may do more than set a tint list. That still needs a look before anyone assumes they are equivalent.

Every caller has to move to the new name at once, or the build breaks. That covers fully qualified calls like this one and files that import `c_2`, including the Kotlin reciter list. A repo-wide search for `c_2` should come back empty afterwards. No new test logic is needed. A build, plus a check that checked and unchecked switch colors look unchanged, should be enough.